`CarDetails.equals` gives wrong answers. Two car details with exactly the same values are not treated as equal, and the result for details that actually differ is close to arbitrary. This breaks anything that relies on equality, such as comparing a listing with its copy after a Parcel round trip, finding it in a collection, or checking whether data has changed. I want `equals` to return true exactly when every field holds an equal value, with fields that are null on both sides counting as equal. Its behaviour should be predictable and consistent with how the class is used as a value object.

The current `equals` returns a single long expression built from `!=` comparisons joined by `&&`. Written that way, it can only be true when every field differs, which is the opposite of what is meant. On top of that, the expression contains two bare ternaries, one on `engineSize` and one on `seats`, and no parentheses around them. Ternary has lower precedence than `&&`, so everything from `make != carDetails.make` through `engineSize != null` becomes one big condition. Only if that whole chain holds does the result become `!engineSize.equals(...)`. Otherwise the rest of the chain is evaluated, and it contains the same precedence problem again around `seats`. The outcome is nearly meaningless. It also compares strings and other objects by reference, so even with the operators flipped, two separately built instances with the same text would still not be equal.

The fix is to make each field contribute one conjunct that is a null-safe value comparison, and to wrap each conjunct in parentheses. That way no ternary can swallow its neighbours. For each field, if this side is null the other side must be null too; otherwise I call `equals` on this side. I join all 27 fields with `&&`, so the first mismatch short-circuits. I keep the same field order and the same set of fields as today so nothing is silently dropped.

`Objects.equals` would be tidier. This is a `Parcelable`, so it is Android code, and `java.util.Objects` depends on the minimum API level. I haven't confirmed that level, so the explicit null check is the choice that compiles everywhere and needs no new import. A helper method in the class would also work, but spelling it out inline keeps the change within `equals`.

Several edge cases affect correctness. The new form compares every field against null and calls `.equals` on it. That only compiles if all fields are reference types, such as boxed `Integer` or `Boolean` for `year`, `cylinders`, `fourWheelDrive` and similar. I'll confirm the declarations, but the old code already compared `engineSize` and `seats` to null, which suggests boxed types are in use. `carFeatures` and `photoIds` need a look. If they are `List`s, `equals` compares element by element, which is right. If either is an array, `equals` falls back to identity and I'd need `Arrays.equals` instead. Dates such as `registrationExpiry` and `woFExpiry` compare by value through their own `equals`, which is fine. The existing identity and type checks earlier in the method stay as they are, so `equals(null)` and comparisons with other classes still behave.

What else changes: `hashCode`, which probably follows right after `equals`, must stay consistent with it. It has to hash the same fields, and in a way where equal values give equal hashes. If it is written with the same reference-style mistakes, it needs the same treatment. I'll also check whether anything was accidentally depending on the broken result, for example code using `!equals` as a rough "has changed" test. Now that equal values really compare equal, such code will behave differently.

Tests should cover several cases. Two independently built instances with identical values, including distinct but equal strings and lists, must be equal, and equality must hold in both directions. Changing any single field, including `engineSize`, `seats` or `vin`, must make them unequal. A field that is null on one side and set on the other must give unequal, and null on both sides must give equal. An instance must equal itself. Writing an instance to a `Parcel` and reading it back must give an equal object with the same `hashCode`.